The fields of AudioDetailBinding all carry an audioDetail prefix, such as audioDetailBackwardView, audioDetailPlaySeekbar and audioDetailToolsView. The neighbouring audio detail binding uses short names for the same kinds of views, such as backwardView, playSeekbar and toolsView. Code that works with both screens therefore reads inconsistently, and the prefix only repeats the class name.

The child-view fields should use the short names instead. The status bar view should keep the name audioDetailStatusBar, because the sibling binding now uses that name too. Callers should see a consistent set of names across these bindings.

Today AudioDetailBinding exposes the root LinearLayout as rootView plus nineteen child fields. Each one has an audioDetail prefix taken from its layout ID. The constructor copies its arguments into those fields one-to-one and validates nothing. As the comment notes, only bind checks that each view is non-null and was found under the same root. So the names are purely the public surface that activities and adapters touch, and the prefix adds nothing once you already hold an AudioDetailBinding.

The other bindings being brought to the androidx ViewBinding conventions use short, role-based names: backwardView, forwardView, playSeekbar, playView, speedView, titleView and toolsView in AudioDetailBinding2. I want this class to match on those, so that code handling the two audio detail screens looks alike. For the views unique to this layout I drop the prefix and keep the rest of the ID-derived name: contentView, keyboardHiddenView, keyboardShowView, nonButtonView, nonContainer, nonImageView, nonTextView, playTime, titleBack, titleSave and totalTime. I am not chasing exact parity with names like totalTimeView or titleBackView in the other class. Those differ today, and renaming further would be a separate decision.

The status bar is the exception. AudioDetailBinding2 is moving its field from statusBarView to audioDetailStatusBar, and VideoToTextBinding moves to vtotStatusBar. So the status bar fields deliberately keep their ID-style names. Here audioDetailStatusBar already has that form, and it stays untouched. Code that sizes or colours the status bar for either audio detail screen can then refer to the same field name.

I rename only the fields and the assignments in the constructor. The constructor parameters keep their audioDetail names. bind calls the constructor positionally with its local variables, so parameter names have no effect on any caller. Leaving them alone means bind, the ID lookups and the missing-view error path need no edits, and the risk stays confined to field access. Renaming the parameters as well would be cosmetic churn in the one method that does real work.

There are no behavioural edge cases, since no logic changes. The real hazard is compile-time. Every read of the old field names elsewhere in the project has to move to the new names, probably in the audio detail activity or fragment and any helpers it passes the binding to. That still needs a search across the project. I also want to check that contentView doesn't clash with a local variable or inherited name at a call site where both are in scope. The renamed fields remain @NonNull and final, so nullability contracts are unchanged.

For verification, the build compiling is the main signal. A test that inflates the layout and calls bind should then check two things. Each renamed field must point to the view with the matching ID, for example that playSeekbar is the seek bar and toolsView is the RecyclerView. audioDetailStatusBar must still resolve to the status bar view. That catches any mismatched assignment that a pure rename could introduce.